Toasts across the app are shown through an opaque utility call, `e1.b(...)` (or `ToastUtils.b(...)` in some places), whose name says nothing about what it does. I want every toast call to go through the readable `ToastUtils.showShort`, so the code is clear and consistent, starting with the camera-permission denial message in ScanAction.

In ScanAction, when the camera permission is refused, the dialog callback shows "由于您没有打开相机权限，暂不能扫码！" through `e1.b(...)` from `com.blankj.utilcode.util`. That name is unclear, and a reader has to already know it means a short toast. Other places call `ToastUtils.b(...)` for the same purpose. I swap the import for `com.blankj.utilcode.util.ToastUtils` and call `ToastUtils.showShort` with the same text. The PatchProxy guard before it stays as it is.

This is a rename at the call site, not a change in behaviour. It is only right if `showShort` really is what `e1.b` did, so I should confirm that once. The same swap is needed in every file that imports `e1` or calls `ToastUtils.b`, including the Kotlin ones. A final search for leftover `e1` imports is worthwhile, since a missed one would break the build. Callers keep their own empty-message checks. A test only needs to check that the denial path still shows the same short toast.